The Closet Store button on the home screen does nothing. HomeActivity builds a click listener whose onClick is empty, and the button never gets it. Tapping Closet Store should open the closet store's list of packs. Without that, users have no way into the store from the home screen, so they cannot browse, buy or download packs.

In HomeActivity there is already a buttonListener with an empty onClick, and nothing attaches it to the home_closet_store button. So the button renders but a tap has no effect. The store itself is ClosetListActivity in the packstore package, so the fix is to start it from the home screen. I'll make onClick check the view id against R.id.home_closet_store and start an Intent for ClosetListActivity. Then I'll find the button, cast it to Button, and set buttonListener on it. Keeping one shared listener that switches on the id fits how the code is laid out, and it leaves room for other home buttons later. This needs imports for Intent, Button and ClosetListActivity.

The layout has to contain home_closet_store, or findViewById returns null and the screen crashes when it is created; I should confirm that in the layout. A Robolectric test should open HomeActivity, call performClick on the button, and assert that the next started activity is ClosetListActivity. That test can then build the list from that intent and check that it loads.